The download activity catches CancellationException under the name "ignored" and then rethrows it. The name says the opposite of what happens and misleads readers and lint tooling. The catch variables should get a name that matches the rethrow. Behaviour must stay exactly the same.

The activity has two coroutine blocks that catch CancellationException before the general Exception handler and rethrow it. One is the inspect step that runs MivoDownloadEngine.inspect through runInterruptible on Dispatchers.IO. The other is the block that sets error to empty and calls publish. Rethrowing is correct, because it keeps structured cancellation working and stops a cancelled job from being reported through userError. But the variable is called "ignored", a name that usually marks an exception that is swallowed. A reader may think cancellation is dropped, and some inspections treat that name as permission to skip a used-variable check.

I am renaming the variable to "cancelled" in both places and leaving the control flow alone. The catch order still matters: the CancellationException clause must stay ahead of the Exception clause. The finally blocks and the generation check are unchanged. No test can catch a rename. A test that cancels inspection and checks that error stays unset would still be useful to add. Other files may need the same renaming, so I should search for the same pattern across the project.